Zoom in and zoom out from a verse's long-press menu do not work on surah views with the English-with-Arabic translator (4) or the Arabic-only translator (5). Readers of those views should be able to enlarge the Arabic text and reset it like in the others.

The zoom-in and zoom-out cases in SingleSurahActivity handle translator 0 and the Bangla translators with their own branches. Everything else falls into a final branch that looks up tvSingleSurahSingleTranslatorArabic. The rows for translators 4 and 5 hold their Arabic in tvSingleSurahEnglishArabic and tvSingleSurahOnlyArabic, so that lookup probably returns null there and the menu action fails. Widening the shared branch would mix ids from different layouts, so I am adding a branch for translators 4 and 5 in both cases. It picks the Arabic view by translator, raises it by 4 from its current size on zoom in, and resets it to temp_fontsize_arabic on zoom out. For translator 4 it also treats tvSingleSurahEnglish the way the other branches treat their translation text, resetting it to temp_font_size_bangla. The zoom-out comment should then mention English.

The test should loop over both translators. It should long-press row 1, choose zoom in, and check that the Arabic size grows by 4. It should then choose zoom out and check that the size returns to 35.